The wallpaper-tab test for the theme install screen writes two wallpaper images into app storage but never removes them. The files, and the folders made for them, persist after each test and can leak into other tests. Cleanup should remove both.

Right now the setup helper loops over indices 0 and 1, asks DiyStorage.getWallpaperFile for a file under the given storageKey, creates its parent folders with mkdirs, and writes a small JPEG into it. The @After method, closeTheScreen, only pauses, stops and destroys the activity controller. Nothing deletes the JPEGs or the folders, so they stay in the Robolectric app storage. A later test using the same storageKey, or one that lists wallpaper folders, could then see data it did not create.

I'll keep a list of every file the helper writes, collected as each file is obtained, and in the same @After delete each file and then its parent. I delete only the files I made rather than wiping the whole storage area, so nothing else's data is touched. Calling delete on a folder only succeeds when it is empty. So a folder shared by both wallpapers goes away once the second file is gone, and a folder still holding other content stays. A test could check that the wallpaper folder no longer exists after teardown.